In the teacher comment student screen, each new student list result adds another pre-draw listener to the all-students list view. A listener only removes itself once the activity's position is 0, so repeated results pile up listeners that each re-check on every frame. At most one pending listener should exist at a time, so redundant per-frame work does not grow.

When a new student list arrives, the fragment clears and refills studentList, notifies the adapter, and then registers an anonymous OnPreDrawListener on dataBinding.allListView's ViewTreeObserver. The listener reads getPosition() from TeacherClassEvaluationActivity and, going by the comment, removes itself only when that position is 0. If several results come in before that happens, each one adds a fresh anonymous listener. Nothing holds a reference to the earlier ones, so they cannot be removed, and every frame runs all of them.

I'll keep the current listener in a field, studentPreDrawListener. Before registering a new one, I remove the previous one from the same view's observer if the field is set. Then I assign the new listener to the field as I add it. This way the self-removal logic inside onPreDraw stays as it is. Calling remove on a listener that has already removed itself should be harmless. The listener's body still needs a look to make sure it unregisters through the same observer. A test should deliver several results while position is nonzero and assert that only one listener runs per frame.